The logo database builder in LogoDb is hard to read. Several locals have cryptic or misleading names: a map of channel countries is spelled "countyOf", the buffered stream is called "inNs", the best-logo map is "vl", and a flag that records whether a logo belongs to a feed is called "platform". Anyone reviewing the scoring or country-weighting logic has to decode these names first, which makes mistakes more likely. The wanted outcome is the same behaviour with names that say what each value holds. Parsing, scoring and key selection must not change at all.

The builder streams channels.json through a JsonReader. For each channel it records the main name plus its alternate names, the country, and an https logo as a fallback. It then streams logos.json and keeps the highest-scoring logo per channel id. The score is the width capped at 2000, plus 100,000 when the logo has no feed. Finally it walks the names and builds fuzzy keys, weighting US over CA over GB/UK over everything else. The logic works. The trouble is entirely in the names. "countyOf" looks like a typo for country, and "vl" says nothing about holding an id-to-(score, url) pair. "inNs" hides that it is just the raw stream wrapped in a BufferedInputStream when it isn't one already. The worst is "platform": it is true exactly when the "feed" field is present and non-null, so the expression "if (platform) 0 else 100_000" reads as if platforms were being penalised when it is really about feeds.

My plan is a pure rename. "countyOf" becomes "countryOf", "inNs" becomes "buffered" in both streaming blocks, "vl" becomes "bestLogo", and "platform" becomes "hasFeed". I considered going further, for example pulling the duplicated buffering-and-JsonReader setup into a shared helper, since both steps open a URL and wrap it identically. That would change structure and error-handling boundaries. In particular, the second step sits inside a try whose partial results are deliberately kept, so I'm keeping this change limited to names. The comments already talk about "a logo without a feed", so "hasFeed" lines them up with the code.

The edge cases I must not disturb are these. A null "feed" sets the flag false and consumes the null. Any other value sets it true and skips the value. A missing "feed" key leaves the default false, so the logo is treated as feedless. The comparison stays "score > prev" with prev defaulting to -1, so the first logo for an id is always stored and an equal score keeps the earlier one. In step 3 the lookup order stays best logo first, then the channels.json logo, then skip. The country weight still reads the same map, now under its corrected name. Every use of each renamed local has to move together, or the code won't compile. The country map is written in step 1 and read in step 3, and the best-logo map is written in step 2 and read in step 3. Since these are locals, nothing outside this function is affected.

The same kind of cleanup is happening in other objects alongside this one. Repo's "quick" cache becomes "liveCache", Scores' regexes become NON_WORD and MARKS, Wikidata's "q" becomes "claim", Logos' "view2" and "fakeBase" become "fallback" and "eventBase", and Engine's "db2" becomes "movieDb". These are consistent renames of the same style. I don't need to coordinate anything with them beyond making sure each file compiles on its own.

For tests, the point is that behaviour is unchanged. A test feeding small channels.json and logos.json fixtures should check several things. A feedless logo of width 300 beats a feed logo of width 5000. A missing "feed" field counts as feedless. Ties keep the first logo. A channel with no logo anywhere gets no key. When two channels normalise to the same key, the US one wins over CA, GB/UK or others. If such tests exist, they should pass untouched. If not, adding them would pin down the scoring that the renamed flag now describes honestly.